Tapping a player control button, such as the playback-rate plus button, can fire its action more than once per tap, so one press may raise the rate several steps. Each tap should act exactly once. The controller also needs to keep hold of the Context it is constructed with.

The touch listener's onTouch logs the event and then goes straight into the branches on v.getId(), for example the CDN_TAG_BTN_PLAYBACKRATE_PLUS branch that rounds and raises the rate. It never checks the event action, so DOWN, MOVE and UP each run the button logic. One tap yields at least a DOWN and an UP, plus any MOVEs, and the handler runs for each of them. I'll return false at once for anything other than ACTION_UP, so the action fires only when the finger lifts. That matches normal click behaviour, and returning false leaves the event for default handling. I could switch to OnClickListener, but that would mean rewiring every button registration. A single guard is much smaller. One caveat: I need to confirm that returning false on DOWN still lets UP reach this listener for these views.

Separately, the (Context, AttributeSet) constructor should store the context in Appctx before init(), probably so init() or later code can use it. I also need to check whether the other constructors set Appctx too. A test should confirm that one DOWN/UP sequence on the plus button changes the rate by exactly one step.